In the splash screen activity, the handlers that drive the delayed ad loading and the startup redirect name their message parameter inconsistently: msg2 in one place, msg3 in another, msg4 in a third. This makes the screen harder to read and review. The numbers suggest a meaning that does not exist. Each handler's message parameter should use one plain, conventional name. Behaviour must stay exactly as it is.

The activity has four anonymous handlers: delayHander, loadAdDelayHander, myHandler and myHandlerAdv. Each overrides handleMessage and calls super with its parameter. The parameters are named msg2, msg2, msg3 and msg4. myHandler is the only one that reads the parameter beyond the super call, checking whether what is 0 or 1 to choose between triggering myHandlerAdv and loading the splash image. The numbered names are unclear. They hint at some link or ordering between the handlers that the code does not have, and they make a reader wonder whether the 3 in msg3 ties to the 3 in setCountText(3).

I plan to rename every one of these parameters to msg, the usual name for a handler's message argument. Each is local to its own method, so the renames cannot clash or shadow anything. I am only renaming parameters, not restructuring the handlers into named static classes or fixing the "Hander" spelling in the field names. Those fields may be used elsewhere, and that would be a larger change than this task asks for.

Within myHandler, both reads of what must be updated along with the super call. Otherwise the method won't compile. That is the only place where a missed reference matters. The other handlers use the parameter only in super. I should still check that no lambda or inner class in these bodies uses the old names. A compile is the main check. A quick run of the splash flow, both the ad path and the direct jump, should show the same behaviour as before.